The goal details screen builds its "image" and "terminate" options menu entries in code with hard-coded integer IDs. Because of that, the menu cannot be adjusted (order, icons, show-as-action, translations per configuration) the usual resource way, and the numeric IDs could collide with other entries. The menu should be defined as a regular menu resource, and it should still only appear for active goals.

Today, when the goal is active according to CelmegtakDisplay(cel, this).isActive, onCreateOptionsMenu calls menu.add twice, using the private companion constants MENU_IMAGE = 2 and MENU_TERMINATE = 1 with the celmegtak_image_menu and celmegtak_terminate_menu strings. onOptionsItemSelected then switches on those same integers. Bare small integers like 1 and 2 are easy to clash with IDs that the host activity or other fragments contribute, and none of the item attributes can be set from XML. I'll inflate an XML menu, celmegtak_details_menu, through the inflater the method already receives. It holds items celmegtak_image and celmegtak_terminate, so the IDs are generated and unique.

The guard on isActive stays, so inactive goals still get no menu. The when branches switch to R.id.celmegtak_terminate and R.id.celmegtak_image with the same bodies: the confirm dialog calls terminateGoal, and the image picker starts with PICK_IMAGE_REQUEST_CODE. The two MENU_ constants go. I still need to create the menu resource with the existing titles in the same order, image first. A test should check that both items appear only for an active goal and that each one triggers its action.